The HTML panel source has several French comments that display as garbled text. Words such as "défaut", "jusqu'à" and "présentation" have lost their accented characters, so they read as "dfaut", "jusqu'" and "prsentation". The local flag in setContent is misspelled "startCouting", and afficheLigne declares a string variable that is never used. These make the file harder to read and produce compiler warnings. The wanted outcome is readable, correctly encoded comments, a correctly spelled flag name, and no dead local variable, with rendering behaviour unchanged.

In setContent, a boolean named startCouting starts from hasBodyTag. It flips to the opposite of tag.isEnd whenever a BODY tag is seen. While it is true, tags are turned into TagModifier contexts or added straight to viewList, and plain content is added as well. The name is a typo for "counting". I am renaming it to startCounting at its declaration, at the BODY check, and at both branch conditions. It is a method-local variable, so nothing outside the method can refer to it. I rename every use at once, because a missed spot would fail to compile rather than misbehave. That makes the rename low-risk. None of the branch logic changes.

The comments near the two HTMLContext constructions and in the catch block have lost their accented characters. Those characters were probably dropped when the file was read with the wrong encoding. I am restoring "défaut", "jusqu'à" and "présentation" instead of translating the comments to English, to keep the existing wording. The source has to be saved as UTF-8 after this, and the build probably has to compile it as UTF-8 as well. Otherwise the restored accents could turn into mojibake or cause an unmappable-character error, so the compiler encoding setting still needs a check.

In afficheLigne, the local `action` is initialised to an empty string and never used. I am dropping it, which has no runtime effect. No behavioural test is needed. A clean compile with no unused-variable warning, plus an existing HTML page rendering the same way, is enough to confirm nothing shifted.